The round-redpacket show fragment is still tied to the old common base fragment. The rest of the app, such as the settings list fragment, is moving to the shared base fragment. Until this screen moves too, it cannot build against the new base.

I want it on the shared base with no change in what users see. The withdraw bar should keep its top spacing. The yuanbao withdraw view should disappear when logged out. The delayed refresh, the withdraw reminder dialog and the round guide should all appear just as they do now.

BaseShowFragment extends the old BaseFragment and builds on several of its hooks. It overrides removeChildView to pull a child out of the root ViewGroup, ignoring nulls. It overrides isLifecycleObserved to return true only while PriviNixGuideActivity has not shown its guide. It overrides getToolbarContainer to return the ll_withdraw bar. It also uses helpers it inherits: the handler field for the delayed refresh when the yuanbao count is zero or below, postTask to queue the refresh, the tip dialog and the round guide, and scheduleFinish after the guide starts. PriviNixView is bound to the view lifecycle through bindLifecycle.

The shared BaseFragment in com.app.base.ui.fragment offers the same ideas under other names. The root-child removal hook is removeRootChild, the observer switch is requiresObserver, and the top view is getTopPaddingView. The handler is uiHandler, queueing is addPendingTask, and moving on after a task is scheduleNextTask. If I only change the import, the @Override methods no longer override anything and the helper calls will not compile. So the job is mostly a mapping from old names to new ones. I want each override to keep its body exactly: the null guard and ViewGroup cast in removeRootChild, the negated guide check in requiresObserver, and ll_withdraw as the top padding view.

I could keep the old names as private wrappers or bridge methods, but that leaves two vocabularies in one class and hides the migration. The settings list fragment and the check-in activities are moving straight to the new names, so I do the same here. PriviNixView's binding method is now attach, so that call changes. FloatingRedpacketView still uses bindLifecycle, so I leave it alone.

The real risk is meaning, not spelling. I still need to check that addPendingTask defers work the way postTask did. The tip dialog and showRound should only run once the fragment can show them, and tipShown is set before the task is queued, so a dropped task would lose the guide for this session. I need to confirm that scheduleNextTask moves the queue forward the way scheduleFinish did; otherwise later pending tasks could stall behind the guide. I also need to confirm that uiHandler runs on the main looper and is cleared on destroy, because the one-second delayed scheduleRefresh must not fire after the view is gone. Finally, I should check that getTopPaddingView is used for the same top-of-screen spacing that getToolbarContainer gave.

A test should first confirm the class compiles against the new base and that every @Override really overrides. Next, when logged out, the yuanbao view should be removed from the root and later code should skip it because the field is null. With a yuanbao count of zero or below, one refresh should run after the delay. When a withdraw reminder is due, the dialog should open once through the pending queue. The round guide should open only when it has not been shown before, and the tasks queued after it should still run. With the guide already shown, requiresObserver should return false.